The settings menu item is created and checked with a bare number, 9999. Other code that handles the settings item can drift out of sync with this literal. The item's id should come from one shared definition.

When the settings menu is allowed, the code bumps `instance` and adds the settings item at that order, using the literal 9999 as its item id. It then disables the item when 9999 equals `menuItemSelected`. Both the creation and the comparison repeat the same magic number. A comment also mentions it. Any other place that reacts to the settings item, such as a selection handler, has to match that literal by hand. If one copy changes and another doesn't, the settings item stops being recognised and nothing flags the mismatch.

I'll use `Constants.SETTINGS_ITEM_ID` in both spots and update the comment to name it. Since no other file changes, I need to confirm that constant already exists with the value 9999. I should also check whether other code still compares against 9999 directly. Behaviour shouldn't change: same id, same order, same disabling rule. A test should assert that the settings item gets that id and is disabled when it is the selected item.